The callback class `com.google.common.reflect.n_2` is used across frame stitching, erase upload, payment result handling and chat dispatch. Its name says nothing about what it does, so call sites are hard to read and maintain. Give it a descriptive name, and name its fields clearly too, with no change in behaviour.

In this file, FrameStitchTask hands `FFmpegKit.executeAsync` a new `n_2` built from the activity, the output image file, the frames directory and the selector 14. The same class is built elsewhere with selectors 16, 17 and 18. It is also wrapped around the Alipay result map in MainHandler, and DispatchRunnable casts to it to reach its first field, `d_3`. One opaque name serving so many purposes is the real problem. Renaming it to `MultiPurposeCallback` describes it as a multi-role callback that branches on an integer. Renaming `d_3` to `owner` says what that field holds. Splitting it into separate classes per role would be a larger refactor, so I'm not doing that now.

This is a pure rename. Every import, constructor call and cast has to move together, or the build breaks. The class file itself and any other users still need a look. Other fields such as `c_3` probably keep their names for now. The selector values and constructor arguments stay exactly as they are. A check should confirm that the frame stitch callback still fires with selector 14 and that the pay result "9000" comparison still works.